The select-ticket screen for pass upgrades has nothing that turns the account's passes into its screen state. It should list only the passes that can take an upgrade, each with the skus of its upgrades, and stop showing the loading spinner once the list is ready.

ProductUpgradeManager already fetches the account's product upgrades, and each ProductUpgrade carries isUpgradeable, a barcode and an upgradeIdCollection. The select-ticket view model, though, expects a SelectTicketUiState whose tickets are UpgradableTicket values (a barcode plus variantSkus), and nothing builds that from the passes. Adding ticketTransform next to the other upgrade helpers keeps the mapping in the code that already knows the ProductUpgrade shape. It copies the incoming state so isAccountAvailable survives, drops passes that are not upgradeable, and sets isLoading to false. An empty result still ends loading, which lets the screen show its "none" line.

The upgrade ids are typed loosely, so I cast each one to String. A non-string id would throw, and that probably needs a look at what the back end returns. A test should pin down four things: non-upgradeable passes are filtered out, skus keep their order, isAccountAvailable is carried through, and isLoading ends false even for an empty list.